The home-screen visibility settings (nearby, clock-in, label, planned, marked, shared, past, finished, archive, recurrence, review, company, recycle bin and filter) still save through an older preference wrapper, while the app's preference layer now centres on its default key-value store. Each toggle should persist to that default store under exactly the same key and value as before. That way, turning a section on or off is kept where the rest of the app expects to find it, and the settings screen no longer depends on the outdated write path.

Today `onCheckedChanged` in `SettingHomeShowActivity` switches on the id of the toggled `CompoundButton`. For each of the fourteen home-section switches it calls `AppPrefs.Store.putABoolean` with a fixed key, such as "nearbyisshow" or "RecycleBinIsShow", and the switch's `isChecked` value. That `Store` helper belongs to the older preference API. Elsewhere the app is moving onto MMKV: the password switch, for example, writes with `MMKV.mmkvWithID(...).encode`, and lock values are now read through `AppPrefs.getLockPassword()` and `AppPrefs.getLockTime()`. If the home-show flags keep going through a wrapper the rest of the code is leaving behind, they risk ending up somewhere the readers no longer look, and this screen stays tied to an API that should go away.

The fix is to have every branch call `AppPrefs.defaultStore.encode(key, isChecked)`. MMKV's `encode` has a boolean overload, so each value is still stored as a boolean. Nothing else in the switch changes. I keep every key string exactly as it is, including the mixed casing ("nearbyisshow" next to "ArchiveIsShow" and "FilterBinisShow") and the odd "sw_reciew" id. Renaming any of these would orphan values users have already saved, so a cleanup belongs in a separate step with a migration. I am using the shared default store rather than a per-user `mmkvWithID` instance. These are app-wide layout preferences, and the password switch uses a per-user store only because the password is tied to an account.

Some things still need a look. Where this screen sets each switch's initial checked state, and wherever the home view decides which sections to show, the reads should come from the same default store. Otherwise a write here would not be seen there. If values were previously kept in a separate SharedPreferences file, existing choices may need migrating so users do not lose their layout. I should also search for any other callers of `AppPrefs.Store`.

A test should toggle each of the fourteen switches both ways. It should then assert that the default store holds a boolean under the exact matching key, and that a switch left untouched gets no entry at all. A round-trip check, closing and reopening the screen, should confirm that the switches come back in the state that was saved.